The date helpers give wrong answers in a few cases. The whole-day difference between two date strings can come out one day short when the range crosses a daylight-saving change. The "yesterday" check never reports a yesterday date as yesterday. Both the "yesterday" check and the check just before it carry on after an unparseable string instead of simply answering no. Each should give the correct result.

The day-difference method parses both dates to midnight and divides the millisecond gap by 1000 * 3600 * 24 using integer division. A day that crosses a daylight-saving change lasts 23 or 25 hours, so a span that contains a short day truncates to one day too few. I will divide by a double and round with Math.round. That absorbs the hour either way and still gives negative counts for reversed pairs. A test should compare a span across a DST transition in a zone that observes it with a span outside one, and should keep the existing "2018-08-01" to "2018-08-03" gives 2 case.

In the yesterday check, the branch meant to return true requires current.before(yesterday) && current.after(today), and that can never hold. I will use the existing isSameDate against yesterday.getTime() as the true branch. The preceding after(today) branch also needs a guard so it cannot return false for a date on yesterday's calendar day. Dates that are neither fall through to the string-index logic as before. In both this method and the similar one before it, a ParseException is only printed, and execution goes on with a date that was never set. That probably fails at current.setTime, so each method should return false right after the catch. Tests should cover a timestamp from yesterday, one from today, one from two days ago, and a malformed string for each method.